The node-traversal code compares traverse keys through a project-local equality helper, EqualityUtils.areEqual. Other parts of the codebase call the standard Kotlin runtime's null-safe equality routine for the same job. That leaves two ways to do one thing, plus an extra local dependency this file doesn't need. The traversal should use the same standard equality check as the rest of the project. The matching rules must not change: keys must be equal, classes must match exactly, and the callback decides whether to continue.

In both the ancestor-style traversal and the descendant traversal, a candidate Node2 counts as a match only when three things hold. Its traverseKey() must equal the starting node's under EqualityUtils.areEqual. Its class must be the same as the starting node's exact class, so a subclass does not count. Only then is the callback invoked. In the first loop the result is unboxed as a Boolean, and false stops the walk. In the second loop the result is a TraverseDescendantsAction, and CancelTraversal returns early. The sibling files being updated at the same time are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. So the goal here is consistency, and dropping the local helper as a dependency of this file.

I'll import Intrinsics and swap the two call sites. I won't touch the class comparison or the callback handling. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matches what a null-tolerant helper would have to do, but I should check EqualityUtils's body to be sure it doesn't do anything unusual before I drop it here. Once this file and the others stop using it, it may be removable, but that needs a project-wide search first.

A test should pin down three things. Nodes with equal keys and the same class are visited. A subclass with an equal key is skipped. Null keys on both sides count as a match. It should also cover that a false return ends the first traversal and that CancelTraversal ends the descendant walk.